The rank title view is internal and its click callback only accepts lambdas that return Unit. The public Epoxy model that renders it cannot expose it or pass its own listener to it, so the module does not build. Make it build while keeping the click behaviour.

Right now `RankTitleItem` is declared `internal` and its `listener` is typed `((RankTitle) -> Unit)?`. `RankTitleItemModel` is a public class that extends `EpoxyModel<RankTitleItem>`. A public class cannot expose an internal type in its supertype, so the view has to become public. One alternative is to make the model internal instead, but other code probably references the model, so I won't narrow it. The model also needs to assign its listener through the property, with a cast to `((RankTitle) -> Any?)?`. I'm widening the view's return type to `Any?` rather than forcing a cast to a Unit-returning type. Function types are covariant in their return type, so existing Unit lambdas still fit and any return value is simply ignored. `LoadingItem` is made public the same way, and `FooterChangeItem`'s listener is widened to return `Any?`.

The contract stays as it is: `rankTitle` and `recommend` are lateinit and must be set before `bindTitle`. The model now uses `!!` on both, so a missing value fails at bind time instead of at first access. `unbind` still clears `listener` so a recycled view never calls a stale callback. A test should check three things: a click reports the bound `rankTitle`, the text comes from `recommend`, and nothing fires after unbind.